The network calls in AlarmHandleViewModel, and in the other view models that build EasyHttp requests, use single-letter or otherwise unclear method names. A reader cannot tell whether a request is a GET or a POST, where the parameters and token headers go, or which call sends it. This makes the isolation detail, isolation device, alarm submission and image upload flows hard to review and easy to break. The calls should read as plain request-building steps using the HTTP library's descriptive API, with every request, parameter, header and callback behaving exactly as it does today.

Every request in AlarmHandleViewModel follows the same pattern. It starts a request from a path (EasyHttp.o or EasyHttp.K), adds the req.toMap() parameters with D, adds Community.getInstance().addToken() with w, and fires it with U or m0 and a BaseErrorObserver. The image upload is the same except that it attaches the file with V("file", file, null) under a PostRequest cast. The names say nothing. Only the surrounding context suggests that o/U are the GET path and K/m0 the POST path. That makes it hard to confirm, for example, that the alarm submission is a POST and the isolation queries are GETs.

My plan is to map each of these to the library's readable builder API. o becomes get, K becomes post, D becomes params, w becomes headers, and both U and m0 become execute. The file overload V becomes params with the same three arguments. I'm keeping the shape of each chain as it is: same order, same casts such as the PostRequest cast on upload, same observers and overridden callbacks. That way the rename is the only thing that moves. I could restructure the calls, for instance by wrapping them in a shared helper that adds the token header. But that would mix a behaviour-bearing refactor into what should be a pure readability fix, so I'm leaving it out.

The same cryptic calls appear in WebViewModel, HomeNewViewModel, LockOrderViewModel, PayMainViewModel and probably other view models. Those need the same treatment so the codebase doesn't end up half-converted. A few places deserve care. Some call sites hold intermediate PostRequest or GetRequest variables. LockOrderViewModel uses the fully qualified com.zhouyou.http.EasyHttp. Some chains call headers before params and others the reverse. Each one should keep its existing order and casts. I still need to confirm that the library version in use exposes get, post, params (including the file overload), headers and execute with signatures that accept these arguments and observers. The GET and POST request types may each have their own execute.

For verification, the main check is that everything compiles. A test, or a mocked HTTP layer, should then pin down that each flow hits the same method and path as before. It should also check that the token header and the toMap() parameters are sent and that the upload sends a "file" part. In AlarmHandleViewModel, the observers' onSuccess and onError paths should still drive showLoading, dismissLoading and the "提交失败！" toast as they do now.